Several screens look up their text with raw numeric resource IDs, such as the login-required button in RootScreen and the logout menu row. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated with different IDs. All these lookups should go through the named string resources, so the code reads clearly and stays correct when resources are rebuilt.

In RootScreen the signed-out branch builds its ActionButton from Z.a.Q(2131624266, c). The account section's last MenuRow, whose action is ViewModelActionLambda(session, 1), uses Z.a.Q(2131624085, c). Nearby rows in the same block already use R.string.settings and R.string.support, so the file mixes both styles. The hard-coded integers are only right as long as the generated IDs happen to stay the same. ConnectVpnAction sets the same login-required message through LocaleManager.getLocalizedString(2131624266). That lets me match the first ID to R.string.vpn_login_required. The second belongs on the logout row, so it becomes R.string.logout. I'm swapping to the R references rather than adding local constants, because R is already in use here and constants would just be another copy of the numbers to go stale.

The same swap is needed in WhiteCardLambda, InviteRecordItem, ConnectVpnAction, TabContentLambda and the rest. Files that don't already import R need the com.pridevik.app.R import. RootScreen already uses R.string.settings, so it probably resolves R already, but that's worth a check. Behavior shouldn't change as long as each name maps to the text the number used to show. A test, or a quick visual pass, should confirm two things: the signed-out screen shows the login-required text, and the signed-in account tab's last row reads as logout.